Tapping reload on the customer picker freezes the whole screen while the customer list downloads and saves. The screen should stay responsive, with a "Please wait" dialog up until the reload finishes. A second reload must not be able to start while one is still running.

Today the reload button's click handler shows the progress dialog and then calls UpdateParty directly on the UI thread. The download and the save through Operations.AddParty both run before the handler returns, so the screen hangs. Only permitAll in the StrictMode policy keeps the network call from being rejected on the main thread. I'll start UpdateParty on its own thread and mark the dialog not cancelable, so the user can't dismiss it and tap reload again. Everything that touches the UI after the save must go back through runOnUiThread: dismissing the progress dialog, the success alert with its recreate, the plain recreate when the result lacks "Successfully", and the exception message. I'll also reword the permitAll comment, since it no longer refers to the click handler.

This breaks the tests. CustomerTest currently clicks reload and then calls Host.idle(), assuming the work is finished. Now the click returns while the progress dialog is still showing. The test should assert that the latest dialog is a ProgressDialog right after the click. Then it should wait until that is no longer true, and only then press OK. SaleOrderTest needs the same wait before its ok() calls.